On the channel hot list detail screen, the collapsing header reacts wrongly when the app bar's scroll range changes after the view is created, because it keeps using a stale value. Also, the selected tab does not get its selected styling when tabs are set up. Both should display correctly.

The offset listener on the AppBarLayout passes a `totalScrollRange` that is read once when the view is created. At that point layout may not have finished, or the header content may change size later, so the captured value can be zero or out of date. `onAppBarOffsetChanged` then computes the collapse state against the wrong range. The listener already gets `appBarLayout`, so I read `appBarLayout.totalScrollRange` on each callback instead. The early local variable is then probably unused and could go. I'll update the comment to describe the new behaviour. A test should change the header height after creation and check that the collapse state follows the live range.

In the tab loop, the selected position only calls `tabLayout.selectTab(tabView)`, while every other tab goes through `updateTabView(tabView, e.name, false)`. So the selected tab may never get its selected styling. I'll also call `updateTabView(tabView, e.name, true)` there, and a test should confirm the selected tab shows the selected style.